In the filter tab strip, the indicator pager sometimes ends up the wrong height. When the primary filter has beanId 2, the secondary extended indicator is the first page, but the height update is applied as if it were the second page. Pages that are not currently selected can also push the pager to the tall, two-row height. The pager should be the tall height only for the page actually showing a non-empty extended filter row, and the normal height otherwise, so the layout doesn't jump or leave empty space.

updatePagerHeight takes a "selected" flag and a page index. It sets the pager to 40dp when there is no extended recycler, no layout manager, or an empty adapter, and to the taller two-row height otherwise. The flag plays no part in that decision today. So a call made for a page the user isn't looking at can still make the pager tall, as long as that page's extended list has items. The fix is to add !isSelected as the first condition, so only the selected page can ask for the tall height.

The index is wrong too. The code that sets extended items passes isSecondary ? 1 : 0, which assumes three pages in order with the secondary indicator at index 1. When primaryFilterParam.beanId == 2, the existing page-change handler already treats position 0 as the page that holds secondaryIndicator. But it then calls updatePagerHeight with index 1, which reads the wrong page's recycler. For beanId 2 the index should be 0: in the item-setting path when isSecondary is true, and in the page-change branch for both the empty and non-empty cases. I'm keeping the index calculation inline next to the existing beanId check rather than building a page-mapping helper, since only these few call sites use it.

A test should cover three cases:
- beanId 2 with secondary extended items present gives the taller height on page 0.
- beanId 2 with no secondary extended items gives 40dp.
- Other beanIds still use index 1 for the secondary indicator and index 0 for the primary.
It should also check that passing false for the flag always gives 40dp, even when the list is non-empty.